Every caller of GsonUtil.strToJson has to cast the result to the response class it just passed in, as in (HeroJson) GsonUtil.strToJson(t, HeroJson.class). That is noisy, easy to get wrong, and moves type errors to runtime. Callers should get the right type back without a cast.

At present strToJson takes the target class, but callers still cast its return value. Probably it returns Object, so every onSuccess handler casts: HeroJson in this fragment, and DotaJson, StrategyJson, HeroSkinJson and others elsewhere. The fix belongs in the utility. I want a generic signature, roughly <T> T strToJson(String, Class<T>), so the compiler infers the type from the class argument. The other option, typed helper methods for each response class, would not scale across this many response types. Once the signature is generic, the casts are redundant and I can drop them at every call site: both onSuccess paths here and the matching ones in the other activities and fragments.

Behaviour must not change. A body that fails to map should still come back as null, so the existing null and code == 200 checks and the toasts stay as they are. The utility's own body needs a look to confirm it returns a result assignable to T without an unchecked cast. A test should parse a sample HeroJson string with no cast and check that getCode() is read correctly. It should also check that malformed input still gives null or an exception, exactly as before.